The data-binding classes in cn.com.seldavan.databinding, such as SelectGoodsTitleBinding, refer to views, strings, drawables and colours by raw integer ids like 2131297217 and 2131690366. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. A binding would then quietly show the wrong text, colour or icon, or fail to find a view or resource when it runs. Every resource reference in these bindings should be tied to the resource by name, so the classes stay correct as the app's resources change.

SelectGoodsTitleBinding resolves several resources through hard-coded integers. The static block registers the id-only view with sViewsWithIds.put(2131297217, 12), and slot 12 is the one view with an id but no binding expression. In executeBindings, the added/add label comes from getString(2131690366) or getString(2131690379), depending on isAddedBindGoods. The check box drawable is 2131230910 for warm-up titles and 2131230907 otherwise. The grey for a disabled martName is 2131099991. The tag colour is 2131099759 when the title is enabled, 2131099991 when it is not, and 2131099730 for warm-up titles.

None of these literals is linked to the resource it means. Resource ids are assigned when the app is built. A new string or drawable anywhere in the app can renumber the rest. Nothing will complain at compile time. The binding will either pick up a neighbouring resource or throw Resources.NotFoundException at runtime. That makes the problem a latent one. Nothing in this file ties it to a resource name, so the fix should make it impossible for the number and the resource to drift apart.

My plan is to import cn.com.seldavan.R and replace each literal with its symbolic field: R.id.name_view, R.string.select_goods_title_added and R.string.select_goods_title_add, R.drawable.btn_selected_default and R.drawable.btn_default, R.color.text_999999, R.color.color_cd918b and R.color.color_3cb371. The martName colour already uses the fully qualified com.tencent.liteav.demo.play.R.color.black, which hints at another option: write every reference fully qualified. I prefer a single import for the app's own R, because it keeps the long expressions readable. The existing black reference comes from a different package. Whether it should instead point to an app colour is a separate question that still needs a look, so I am not changing it here.

The important detail is the mapping itself. Each number has to be checked against the current R class before it is replaced, so the names I use are the resources the bindings show today. Two spots use the same value, 2131099991. One is the disabled martName grey and the other is the disabled tag colour. Both need to become R.color.text_999999 so they stay identical. The warm-up and non-warm-up drawables are easy to swap by mistake, so I will confirm which one is the selected variant. All uses are in plain expressions or in the static initializer and never in switch cases, so it does not matter whether the R fields are final.

The same pattern appears in the other binding classes, and they need the same treatment. These include ShoppingCartGoodsItemBindingImpl, OrderCancelBinding, OrderConfirmBinding, TrainingRecordBindingImpl, ManagerBindingImpl and OrderDetailFragmentBindingImpl. Their raw ids include layout ids in setIncludes, view ids in sViewsWithIds, and back-button drawables and title strings. Some of these files do not import R yet, so they need the import as well. A search for ten-digit literals starting with 2131 across the package should confirm that none are left.

To test this, I would inflate the select-goods title layout and check three things. Slot 12 should hold the view whose id is name_view. With isAddedBindGoods true the label should read the "added" string, and with it false the "add" string. The check box drawable should follow isWarmUp. The tag text colour should also be pinned for three cases: enabled and not warm-up, disabled and not warm-up, and warm-up. The disabled martName colour should match the disabled tag colour.